The PackageManager client builds its service component class name from a hardcoded "com.quanotra.api.server" prefix rather than from the configured service package name. If the two ever differ, binding targets a class that does not exist. The class name should follow the package name constant.

Both PackageManager constructors build mServiceComponent with SYSTEM_SERVICE_PACKAGE_NAME as the package. The class name, though, is the literal "com.quanotra.api.server" joined to SYSTEM_SERVICE_CLASS_NAME. The package comes from one source and the class prefix from another. Whenever the package constant is changed, or differs from that literal, the ComponentName points at the wrong class and bindService probably fails to connect. Prefixing the class name with SYSTEM_SERVICE_PACKAGE_NAME keeps the two in step and leaves one place to change. I could instead update the literal, but that keeps the duplication that causes this.

The fix assumes the service class lives directly under the service package. I still need to check that SYSTEM_SERVICE_CLASS_NAME carries its leading separator, since it is concatenated as is. SerialManager, Power and SystemUi build their components the same way, so they need the same fix. A test should check that each client's component class name starts with its package name.